In the clipboard check in TestingFragment, the two locals for the clip item's HTML and plain text are called str1 and str2. That makes the code hard to follow. They should get names that say what they hold, with the logged output left exactly as it is.

Right now initClipBoard takes the first ClipData.Item and reads getHtmlText into str1, but only on Jelly Bean or later. If getText is non-null, it reads that text into str2. It then logs both values. The comment refers to str1 by name, so the reader has to map the opaque names back to their sources. I'm renaming the locals to htmlText and text and updating the comment to match. This is a pure rename with no change in behavior. The API-level guard, the null handling (either value may be null and is logged as "null"), and the log tag all stay the same.

The log message itself still reads "str1:" and "str2:". I'm keeping those labels on purpose, since something may be matching on that text, and changing them would change output rather than just naming. The same kind of cleanup has already been done in SettingFragment for params2, data2, intent2 and url2. No test is needed beyond confirming that the log output is identical.